The app relies on an unclearly named helper from an Alipay security SDK package, `com.alipay.mobilesecuritysdk.a.e.e`, to test whether a string has content. This happens in many places, including the transaction-records load task. These checks should go through the project's own string utilities, so the intent is readable and the app no longer leans on a third-party SDK's internals.

In the transaction records load task, the member filter `reference6` is added only when `com.alipay.mobilesecuritysdk.a.e.e(activity.selectedMember)` returns true. `reference7` (status) and `reference5` (team) are always sent. The method's name says nothing. It probably means "not blank," going by how the other call sites use it: title fallbacks to "", and the memo falling back to `wish_init`. Depending on an SDK's internal class for this is brittle and hard to read.

I'll add an import of `com.peltemex.xishiguanjia.utils.StringUtils` and call `StringUtils.isNotBlank`. The same swap happens across the other call sites, and `e.f` becomes `StringUtils.equals`. The edge cases that need care are null, empty and whitespace-only input. Whitespace is the risky one, because I'm assuming the SDK method treats it as blank, and I still need to confirm that. A test should check that `reference6` is left out when `selectedMember` is null, empty or only spaces, and is sent otherwise.